The station can list and download the "证章收缴证明" (seal collection proof) only for name-change registrations. Deregistrations (注销) need the same proof, and today there is no screen for them. We want a deregistration list that works exactly like the name-change list: same paging and download, and the row is marked downloaded afterwards. It should show deregistration business (type 3), carry its own list title, and produce the proof from the deregistration template under the deregistration proof name. The name-change list must keep behaving as it does now.

ProofBiangengListView fixes its business variant in several places. The private field type is "1". downProofBiangeng passes DocumentTemplate.PROOF_BIANGENG_TABLE to OperatorDOC and builds the file name from the literal "名称变更证章收缴证明". createPartControl sets label_12 to "变更登记列表". The query, paging and download logic is the same for deregistration, so copying the whole view would duplicate hundreds of lines to change four values. I plan to turn those four values into protected fields on the view (type, proofTemplate, proofName, listTitle) with the current values as defaults. A deregistration view can then subclass it and overwrite them in its constructor.

I prefer this to constructor parameters because Eclipse creates a ViewPart through its no-arg constructor. A subclass that assigns fields is the simplest option that fits that. Order matters. Field initializers run before the subclass constructor body, and the workbench calls createPartControl later. So when the list loads and the title is set, the subclass values are already in place. I still need to check that nothing reads type during construction. If the data query uses type, it probably runs only from the initial load at the end of createPartControl and from paging, which is fine.

One subtle point is the file name. The name-change download now uses DocumentTemplate.PROOF_BIANGENG in place of the literal. That constant needs a look to confirm it still yields "名称变更证章收缴证明", so existing downloads keep their name. Elsewhere, DocumentTemplate probably needs deregistration template and name constants, and the new view needs registering with the workbench and a menu entry. A test should pin down two things: the deregistration view queries with type "3" and shows "注销登记列表", and the name-change view keeps type "1", its template and its file name.